Some images open almost invisibly small in the zoomable image view. When one side of the image exactly matches the view and the other side is smaller (for example a 500x300 image in a 500x800 view), the initial scale stays at 0.1 instead of fitting the image. The initial scale should also not be computed while the view has no size yet. Every image should open fitted to the view.

The initial-scale code starts from a placeholder of 0.1 and then picks a branch. One branch handles a drawable wider than the view but not taller, and presumably its mirror handles taller but not wider. A last branch handles both sides larger or both strictly smaller. The strict less-than in that last branch leaves gaps. If one side equals the view size and the other is smaller, no branch fires and the 0.1 placeholder stays. The same happens for a drawable exactly the size of the view. The comment above the placeholder even presents this as intended. I'll make the both-smaller test inclusive (less-than-or-equal on both sides) so those cases fall into the min-of-ratios fit. The 500x300 in 500x800 case then gets min(1.0, 2.67) = 1.0. I'll rewrite the comment to say the placeholder is always replaced. Adjusting the one-side branches would be more scattered. Folding equality into the fit case covers every combination in one place.

Separately, if this runs before layout, getWidth or getHeight is 0 and the ratios come out as zero. So I'll return early when either is 0, as is already done for a null drawable. I still need to check that the caller runs this again once the view has a size. Tests should pin down the equal-side case, the exact-size case, both-larger, both-smaller, and a zero-sized view.